The UnityLoginReq message, and the other account messages, need a builder living in its own top-level class in the same package. That builder cannot create messages today because their constructors are private. Same-package builders must be able to build and parse these messages, while the messages stay closed to outside code.

Today XXUserAccount$XXUnityLoginReq has two private constructors: one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus ExtensionRegistryLite. I am adding UnityLoginReqBuilder as a standalone class in com.veltevio.sdk.account.Proto. Its buildPartial calls new XXUserAccount$XXUnityLoginReq(this) and then writes requestFunction_, userInfo_, userName_, passwd_, verifyCode_ and bitField0_ on the result. A top-level class cannot reach a private constructor, so both constructors become package-private. I am not making them public, because that would let any caller skip newBuilder() and parsing. The fields the builder writes also have to be reachable from the package. That probably needs a check on this class, since XXAccountSetNickNameReq already declares them package-private.

The same change applies to the other account messages that get separate builders, such as XXAccountSetNickNameReq and XXAccountSetHeadRes. The XXAccountProtoBuilder references many of them as well, so the rest probably need a look too. Constructor bodies stay as they are. A test should build a UnityLoginReq through the new builder, serialize it, parse it back and check that the fields survive. It should also check that build() throws when the required requestFunction, userInfo or userName are missing.